The element pool's lookup always hands back null, even after it finds or creates an element for the index, so callers can never use pooled elements. Subclasses also have no way to set the chunk size and minimum size. Both should work.

Today the lookup method handles both layouts. In the chunked branch it places the element at eIndex and records index in positions when that array exists. In the "at or above the limit" branch it indexes elements directly and creates the element lazily. Both branches then fall through to a trailing return null, so the work is thrown away. The fix is to return the slot each branch just filled: elements[eIndex] in the first branch and elements[index] in the else branch. I will keep the outer return null for the paths that really have nothing to give.

The pool also needs a protected constructor that takes chunkSize and minSize, so subclasses can configure the growth step and the threshold at which one fixed array is used. Existing subclasses probably need a look to call it. A test should create a subclass and check three things. Lookups on both sides of the limit return non-null elements. Repeated lookups of the same index return the same instance. An index inside the chunked region gets its positions entry recorded.